The error branch of ListObserver still treats the fragment as the old EmptyStateFragment and digs the TransitionManager out through that fragment's delegated-property table. The screen is now BestFeedsFragment, and other callers get services from the shared service locator. Errors on this screen should still reach the transition manager's fragment error handling.

In the default branch, ListObserver casts applicationFragment to EmptyStateFragment and casts obj to TaborError. It then reads a TransitionManager through emptyStateFragment.transitionDelegate.getValue(EmptyStateFragment.delegatedProperties[0]). That local is never used, because the handling goes through a static TransitionManager.handleFragmentError(fragment, error). This ties the observer to one fragment's delegate layout by index. That layout is fragile, and it no longer fits now that the screen is BestFeedsFragment.

I'll cast to BestFeedsFragment and get the TransitionManager from ServiceLocator.getService(TransitionManager.class), then call handleFragmentError on that instance. The neighbouring PaymentClickListener is moving the same way, away from indexed delegate lookups and onto the locator. I'd rather not add a getter on the fragment just for this. The cast still assumes the observer is only attached to that fragment, so I should check the registration site. handleFragmentError also needs to be an instance method now. A test should feed a TaborError into the default branch and verify that the located TransitionManager gets handleFragmentError with that fragment and error.